The order detail screen's secondary action button handler no longer matches the analytics helpers and the view model's shared event stream, so it does not fit the rest of the screen. A tap should still log the "Кнопка" analytics event and signal the view model whenever an order is loaded.

Today `OrderSecondaryActionLambda` reports `AnalyticsEvent.createSecondary(fragment, "Кнопка")` without importing `createSecondary`. That helper is probably an extension in `app.analytics4`, so the call likely does not resolve. The lambda then emits the loaded order's `data.id` into `viewModel.sharedEvents`. The stream now probably carries no payload, like `navigationEvents` in the primary action handler, which is being changed to emit `Unit` in the same way. So the fix is to add the import and emit `Unit`.

I could widen `sharedEvents` to carry the id. But the sibling handlers are all moving to plain signals, and consumers can read the order from `orderState` themselves. So I keep this handler consistent with them.

The guard on `orderState.value.data` stays. With no loaded order, only the analytics event fires and nothing is emitted. A test should pin down two cases. When order data is present, one tap reports the event and emits exactly one `Unit` on `sharedEvents`. When data is null, the event is still reported and nothing is emitted.